The data-binding implementation for the tools filter screen overrides and calls its base class through short, unclear names (e(), h(), j(), o(), q(), r(), l(), a()) and writes the field q on its included bindings directly. It should line up with the standard ViewDataBinding API (executeBindings, hasPendingBindings, invalidateAll, onFieldChange and the usual helpers), with arguments in the order that API expects. It should also supply everything the base class requires, so it compiles against the real library. Its comments should name the real methods. Behaviour (dirty flags, child handling) should not change. The sibling binding classes need the same treatment.

Today FragmentToolsFilterBindingImpl overrides e(), h(), j() and o(int, int, Object), and its constructor calls r(root) and j(). Inside e() it calls f() on each included binding. Inside j() it calls j() on the children and then q(). Static setup goes through includedLayouts.a(...) and ViewDataBinding.l(...). Wiring a child back to its parent means assigning toolbarBinding.q and searchBarBinding.q by hand. None of these names say what they do. Even the class comment has to describe the reset as "j() resets the flags", which tells a reader nothing. Against the standard ViewDataBinding these overrides don't match any real method, so the class can't sit on the library it clearly means to use.

My plan is to map each short name to its standard counterpart by what the body does. e() zeroes dirtyFlags and runs the children, so it is executeBindings. h() reports whether flags or any child are pending, so it is hasPendingBindings. j() sets dirtyFlags to 4, invalidates the children and asks for a rebind, so it is invalidateAll, with q() as requestRebind. r(root) tags the root, so it is setRootTag. l(...) builds the bindings array, so it is mapBindings. o(...) reacts to a changed local field, so it is onFieldChange.

Two renames are more than a rename, because the argument order differs. onFieldChange takes (localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). setIncludes takes the layout names second, before the index and layout-id arrays, where a(...) took them last. I'll reorder both so the same values reach the same places. For setIncludes that means the {1, 2} slots still pair with the two layout ids and the two names in the same order.

I could keep writing the child's parent field directly, but the field only has a short unclear name. The library's setContainedBinding states the intent and handles the link itself, so I'll use that. In the same way I'll call executeBindingsOn(child) rather than the child's f(). That leaves to the library how a child runs its pending work, instead of calling an unclear method on it. Once the class extends the real base, it probably also needs setVariable, which is abstract there. This layout declares no variables, so I'll add an override that returns true and does nothing else.

The logic inside these methods stays as it is. dirtyFlags still starts at -1 and is touched only under the instance lock. executeBindings still zeroes it before running the children, and invalidateAll still sets it to 4. hasPendingBindings still checks the flags first, then the toolbar, then the search bar. The branching in onFieldChange on local fields 0 and 1 is unchanged apart from the new parameter order. Comments that name j(), h() and e() get the real names. FragmentTypographyBindingImpl, FragmentAvailabilityFilterBindingImpl, FragmentAppColorsBindingImpl and the other binding impls have the same pattern and need the same edits. Any caller that uses the old short names on these classes still needs a look.

A test should build the binding from an inflated layout and check the following. hasPendingBindings is true at first. executeBindings makes it false once the children are clean. invalidateAll sets dirtyFlags to 4 and makes hasPendingBindings true again. A change reported on local field 0 or 1 through onFieldChange sets the matching search-bar or toolbar bit in dirtyFlags, while other ids return false and leave the flags alone. The included bindings should report this binding as their container, which confirms setContainedBinding replaced the direct field write.